Several GUI tests for the router manager application pass without checking that the feature works. After a reconnect, the test inspects private wiring between objects and ignores what the user sees. The chassis test counts board rows but does not check their contents. The Add Row and Insert Row test only counts rows, so a row numbered or placed wrongly would still pass. The paste test calls selected key listeners directly instead of sending a key press through the table. I want these tests to check visible results and to drive the UI the way a user does, so that real regressions fail them.

Today the reconnect step in RManAppTest waits until `protocol` has changed and `eventStatus` points at the same protocol object. That confirms two internal fields agree with each other. It does not confirm the user was told anything. The status bar is what the user sees, so I want the wait to require that `protocol` changed and that the `statusMessage` label reads "Connected to controller 127.0.0.1". If the connection succeeds but the status update is lost, the test should fail. It should not fail because an internal field was renamed.

The boards/crosspoints/alarms wait has the same weakness. `boardTable` having at least one row does not mean the row holds real data. A placeholder row would satisfy it. I want the wait to also require that row 0, column 3 of the model is "VO-400 OUTPUT CARD (SD)". The later assertions then run against loaded data and not against a half-filled table.

The device table test is the weakest. After Delete Row it checks names, but after Add Row and Insert Row it only checks counts of 9 and 10. Those counts say nothing about numbering or position. After Add Row, column 0 entries 7 and 8 should be "8" and "9", so the new row gets the next index. Before Insert Row I want to assert that view row 3 is "GFX1", because the selection is a view index and the sort could move rows. After the insert, entries 5 and 6 of column 0 should read "6" and "7", and column 1 should read "" and "GFX1". That means the new empty row takes GFX1's index 6 and GFX1 moves to 7. I'll add a short comment on this, because the expected values are not obvious from the button name.

The paste test builds a KEY_PRESSED event with a timestamp of 0. It then loops over `table.getKeyListeners()` and calls `keyPressed` only on listeners whose class name starts with "usi.". That skips the normal event path and depends on how the listener classes are named. I'll send the event with `table.dispatchEvent` and use `System.currentTimeMillis()` as the timestamp. The event then reaches every listener and key binding, the same as a real key press. One thing still needs a look: Swing's own handling of a plain 'v' press on the table, such as starting a cell edit, could now run alongside our handler. The repeated paste into rows 3, 4 and 3, with the click in between, should show whether it does. With the manual loop gone, the `KeyListener` import is unused and goes.

Other test and support files change at the same time. I'll check that nothing in RManAppTest relies on helpers they drop. The `get`, `column` and `await` utilities stay as they are. Each new assertion should fail clearly if a row gets the wrong index, if GFX1 is not moved by the insert, or if the connection message is wrong.